The support-group message list screen is full of explicit casts on values that already come back with the right type: the cached thread from ImData, entries of a message's yiwen map, the audio player view looked up by path, the group's first member and member-list entries. They add noise, draw redundant-cast warnings and make the code look as if these collections were untyped. I want the casts dropped here, matching the same cleanup in the related IM classes, with no change in behaviour, so the real types are clear and the warnings stop.

This activity reads several collections and casts every element it takes out. It casts the thread for group_id to IMThreadData. It casts each yiwen value it reads ("subtype", "type", "state", "chiefexpert") to String. It casts the player view taken from mAdapter.getAudioMap() for the current audio path to MiniIlbcPlayerView, the first of mGroupInfo.getMembers() to String, and each getMemberListDatas() entry to MemberListData before reading REAL_PHONE_NO and LOGIN_NAME. The same pattern appears in the group-circle activity, in the YiWen network interface, in the thread comparator and in the IM core, and those places are being cleaned up together.

The casts compile away only if the getters already return parameterized types. I expect those types to be a map of String to IMThreadData for ImData's data, String to String for the yiwen map, String to MiniIlbcPlayerView for the audio map, and lists of String and MemberListData for members and member data. The other classes drop the same casts on the same getters, which strongly suggests this holds. I still need to confirm each declaration before relying on it, because a raw return type would turn every edit here into a compile error.

Dropping the casts is the fix, rather than keeping them or adding local suppressions, because the casts say nothing the declared types don't already say. At runtime nothing changes. When a generic value is assigned to a concrete variable, the compiler still inserts the checkcast, so a wrongly typed value in the yiwen map would still fail at the same assignment. The comment in the IM core about non-String values throwing stays true. I'm not rewriting the subtype branching, the containsKey guards or the defaults. A missing "subtype" still leaves "", a missing "type" still leaves "1001", and a missing "state" still falls back to states in the "52"/"54" and forwarding branches.

The edge cases stay exactly as they were. A null from getDatas().get(group_id) still leads to the thread being created and registered further down. A null player view is still skipped by the existing null check before stop. The expert id still comes from the first member only when mGroupInfo is non-null and has at least one member. The member loop still keeps overwriting userName with the last matching LOGIN_NAME, and I'm keeping that.

In this file, every cast on these getters should go so the warnings clear completely: the thread lookup, the audio view, all the yiwen reads, the member id and the two member-data accesses. Casts on values that are really untyped, such as a Message's obj being cast to View, do need to stay. I'll also check the remaining files touched by the broader cleanup so no stray cast on the same getters is left behind.

Since behaviour doesn't change, the main check is that the project compiles with no new warnings and no raw-type errors. A useful test would feed a yiwen message with "subtype" "52" and a "state" entry, and another with no "state", then assert the resulting state and handler_phone match what the casting version produced. A second test would stop playback with no player registered for the current path and expect no exception.